The dropdown adapters in the list-loading observers have numbered names like adapter, adapter2, adapter1 and adapter3. With several autocomplete fields filled in one place, it is hard to tell which adapter belongs to which field. A reader has to trace each one to its setAdapter call. Each local should be named for the field it serves, so the code reads plainly. Behaviour must stay exactly as it is.

In PersonListObserver, a switch fills either the person list or the consignee list. Each case wraps the activity's name list in a DevFilterAdapter and attaches it to personEdit or consigneeEdit. It also adds the text watcher, but only when the field has no adapter yet. The locals are called adapter and adapter2, which says nothing about their target. Reusing a plain name like adapter in two switch cases is awkward anyway, because a switch block shares one scope. BaseDataObserver has the same pattern with adapter1 through adapter3 for the forwarding, delivery and receive fields.

I'll rename each local after its field: personAdapter and consigneeAdapter here, and forwardingAdapter, deliveryAdapter and receiveAdapter in BaseDataObserver. I'm not pulling the create-and-attach steps into a shared helper. That would touch the watcher guard, which relies on getAdapter() returning null before the first setAdapter call, and the order of those calls has to stay as it is. A rename keeps that order, the layout resource and the lists unchanged. The names are local and distinct within each switch scope, so nothing clashes. There is no behaviour to test. Existing checks that each field shows its own list, and that a reload adds no second watcher, should still pass.